The monetary value type is still called Amount2. That name says nothing about what the type is, and the "2" suffix makes readers ask where "Amount" went and whether two versions exist side by side. The type shows up all over the app: balances, transactions, loans, cards, funding transfers and charts. Every call site inherits the confusing name. It should be renamed to Money across the codebase, including its nested AmountSign, its SIGNED_AMOUNT_FORMATTER constant and its parse entry point. Behaviour must not change: same formatting, same parsing, same currency handling.

In FundingTransferFragment the lazy amount is built by a local AmountInitializer that extends Lambda<Amount2>. It reads a double from the "FUNDING_AMOUNT_EXTRA" argument, which falls back to 0.0 when the bundle or the key is missing. It takes the currency from details.getAmountMin() when there is one, and otherwise passes a null currency. The form later formats that value with Amount2.SIGNED_AMOUNT_FORMATTER, and submitPayment reads getAmount() from it. Nothing here is broken. The need is purely about naming: Amount2 is an unclear name for a money value, and the plan is to rename it to Money.

I am doing a straight rename rather than adding a Money wrapper or subclass next to Amount2. Two names for the same thing would keep the confusion alive and force casts at every boundary. The rename is mechanical, but it is wide. In this file it covers the Lambda and Function0 type arguments, the invoke return type, the local amountMin, the constructor call, the casts on amount$delegate.getValue(), and the formatter reference. The comment about always building a new instance should be updated too.

Elsewhere the same change has to reach DayBalance's fields and its sum initializer. It also has to reach AccountContentFragment's amount and AmountSign lazies, the OperationDraft, CardRecord and BankItem constructors, the parse calls in AmountItemBinder and LoanDetailsParser, and BalanceChart's formatter use. There are probably more call sites, including the class file itself and its getAmount and getCurrency accessors, which keep their names. The build will flag any reference I miss. I will keep the 0.0 default and the null-currency fallback exactly as they are. A test should check that the funding amount still formats the same way with and without a minimum amount.